In WaveformViewController, the field that holds the WaveformView is spelled mWavefromView, with the letters in "from" swapped. This trips up anyone reading or searching the class. A search for "Waveform" misses it, and the misspelling easily spreads into new code. The field should carry the correct name, matching the WaveformView type, the waveform_view layout id and the restoreWaveformViewState method. Behavior must not change: the view should still be bound, used for seeking and progress, cleaned up and cleared exactly as it is today. This is a naming cleanup only.

The controller keeps a private reference to its WaveformView in a field named mWavefromView. initUI assigns it from R.id.waveform_view and registers the controller as position-change listener and data source. onDestroyView nulls it, and cleanupUIReferences clears its data source when it is non-null. restoreWaveformViewState, handleResetPositionButton, updateProgress, the prepared callback and the sample-data callback all call reload, setStartPosition, setMinSelectableRange or setPlayedPosition on it. The configuration-change path that rebuilds the views posts a delayed restore through it.

The name is a typo. Everything around it says "Waveform": the type, the layout id, restoreWaveformViewState. Only the field says "Wavefrom", so a text search for the concept finds everything except the one reference that matters most. The fix is to rename the field to mWaveformView and update every reference in the class.

I considered leaving the field alone and adding a correctly named accessor, but that keeps the misspelling at the point of use and adds indirection for nothing. I also considered a looser rename such as mWaveView, but mWaveformView matches the type and the other names directly. The field is private, so the rename cannot leak past this file. A plain rename of every occurrence is the smallest change that fully fixes the name. No logic, null check or ordering changes along with it.

What needs care is completeness. The field appears in many places: the declaration, the three setup calls in initUI, the null assignment in onDestroyView, the guarded setDataSource(null) in cleanupUIReferences, the several calls in restoreWaveformViewState, the null check and postDelayed in the view-rebuild path, the guarded setPlayedPosition in updateProgress, the two calls in handleResetPositionButton, the setPlayedPosition in the prepared handler, and the null check, setup calls and reload in the sample callback's runnable. Missing one would not compile because the old symbol would no longer exist, so the compiler backs up the review. I should still check that no string, comment or reflection-based lookup refers to the old name. That probably does not exist for a private field, but it is worth a quick search of the project before finishing.

Edge cases matter only as things that must stay the same. The null guards in cleanupUIReferences, updateProgress, the view-rebuild path and the sample callback are still checks against the same field. The unguarded calls in handleResetPositionButton and the prepared handler stay unguarded, just as they were. The delayed restore still posts from the same view instance and still checks mIsPositionInitializationDone first. The rename leaves all of that intact.

For testing, there is no new behavior to assert, so the goal is to show nothing regressed. The build must compile, which catches any leftover references. An existing or quick test can check that, after the views are created, the waveform view gets its listener and data source set. It can also check that destroying the view clears the data source and nulls the reference, and that a progress update sets the played position only when the player exists and no drag is in progress. If the project has a lint or spelling check, it should stop flagging this field.